CameraUpdates no longer compiles against the current LatLngPoints API. The camera helpers that take bounds read `size` and `first` as properties, and LatLngPoints now exposes those values only through methods. Both bound-based camera updates need to build again and behave exactly as they did before.

Both fromBounds and fromBoundsWithSize check whether the LatLngPoints holds exactly one point. If it does, they fall back to fromLatLng on that single point. Otherwise they wrap CameraUpdateFactory.newLatLngBounds around computeBounds() and the padding. They reach the count and the lone point through `bounds.size` and `bounds.first`. LatLngPoints has probably changed so that these are now the explicit methods getSize() and getFirst(). In a Kotlin caller that breaks the property syntax, for example when its Kotlin properties became functions. So I switch both call sites to getSize() and getFirst().

I could add Kotlin extension properties to keep the old syntax, but that hides the real API, so I'd rather call the methods directly. The single-point fallback and the bounds branch stay the same. fromBoundsWithSize still ignores width and height. Other callers of `size` and `first` across the project still need a check. A test should pin down that one point gives a LatLng update and that several points give a bounds update.